In the stopwatch screen, once the user passes the lap limit by answering "No" at the 1000-lap prompt, further lap presses silently do nothing. Opening the results file from the menu also fails silently if it can't be started. Saving can leave the file writer open when an error occurs. Laps past the prompt should keep recording, the open failure should be reported, and the writer should always be closed.

The lap handler calls addResult only when laps is below 1000 and shows the dialog when it equals 1000. "No" adds that lap anyway, so laps moves past 1000 and neither branch matches again; the button goes dead. Testing laps != 1000 instead keeps the prompt at exactly 1000 and lets every other count, including those after "No", go straight to addResult. Choosing "Yes" clears the list, so the count starts low again. The existing else-if on laps == 1000 still works unchanged. A test should reach the prompt, press negative, press lap once more, and check that the newest lap is numbered 1002.

The MENU_OPEN branch starts an activity inside a try whose catch is empty. I'll show the existing app_error string through Utils.showInfo so the user sees something. In the save method the FileWriter is flushed and closed only if every append succeeds. An IOException midway leaks it. Wrapping the appends and flush in try with close in finally fixes that, and the exception still reaches the caller as before. I'm keeping the explicit try/finally rather than try-with-resources to match the rest of the code.